EffectTrigger is hard to read and review. Its parameters have names that say nothing about what they are: a sprite group called spDose or version, a filter called s, a visitor called subDrop or tcp, an input stream called buffer, a position called line. readFrom and trigger also pass values through throwaway temporaries and flag locals before using them. I want the class cleaned up so the names and control flow say what is going on. Behaviour must stay exactly the same: read order, the filter and match checks, when the count is decremented, and when the visitor is notified.

Right now the EffectTrigger methods work, but the names hide their meaning. matchesAll takes a SpriteGroup called spDose. The constructor takes the owning Visitor as tcp. readFrom reads from a DataInputStream called buffer. trigger takes subDrop, s, version and line, which are really a visitor, a GroupFilter, a SpriteGroup and a position. On top of that, readFrom sends every read through tmpByte or tmpShort before assigning it. trigger keeps booleans like match, spriteMatch and disp only to test them once, and it declares a remaining local at the top that is used in just one branch.

I plan a pure readability refactor. The parameters get names that match their types and roles: group, owner, in, visitor, filter, group, position. The temporaries get folded into direct expressions. I don't want to restructure the methods or pull out helpers. The javadoc and inline comments already describe the current flow, including the precondition on matchesAll, the decrement rule and the visitor-notified-last rule. Keeping the same shape means those comments stay accurate.

The risky part is evaluation order in readFrom, since the stream is read in sequence. The fields mode, flags and index each come from readByte, and the field this.count comes from readShort. Then the local count for sprites is read. Each sprite's type short is read, then createSprite is called, then sprite.read(in). The same pattern follows for children. Passing in.readShort() straight into createSprite and createElement keeps the same order, because the argument is evaluated before the call, just as the temporary was. The local count shadows the field count, so I have to keep writing this.count explicitly for the field and plain count for the local. In trigger, the local count copies this.count, and the decrement becomes this.count = (short)(count - 1) only when count > 0. That matches the old code, which re-read this.count into count first. Nothing changes this.count between the copy and the check, so that re-read was redundant. Negative counts still never reach zero and stay unlimited. Zero still returns false early.

The order of side effects in trigger has to be kept exactly. First the zero check. Then filter.accept(this.index, group). Then group.setSprites(this.sprites) before matchesAll(group), because matchesAll reads group.getSprites(). Then the decrement. Then setDepth(position + 1), setVisible(true), setChildren. Last comes visitor.onTriggered(group), still on the passed visitor and not on owner. Inlining the boolean tests in the if conditions keeps the short-circuit behaviour, so the filter still runs before setSprites and nothing gets decremented on a failed match.

The signatures stay the same; only the parameter names change, and Java callers don't depend on those. So no other files should need changes. It's still worth a quick search for reflective or generated uses, though that is probably unnecessary.

For tests, I'd pin down four things. First, a round-trip of readFrom on a crafted stream, checking mode, flags, index, the field count, and the order and contents of sprites and children. Second, that trigger returns false without touching the group when count is 0 or the filter rejects. Third, that a positive count drops by exactly one per successful trigger and a negative one stays unchanged. Fourth, that depth is position + 1, the group is visible, children are set, and onTriggered is called on the passed visitor.